In the todo list, two things go wrong. After switching tabs or clearing the list, loading more items at the bottom can stop working. When a new todo item is inserted at a given spot, the list animates and refreshes the wrong row. Both should work correctly.

When the tab changes, and in the other path that empties the list, the presenter calls mAdapter.clearData(), but mIsLoadingMore is left as it was. If a load-more request was still running when the user switched tabs or the list was cleared, the flag stays true. It is probably checked before another page is fetched, so the next bottom-of-list load may be skipped for the new data. The fix is to reset mIsLoadingMore to false right next to each clearData() call, because that is where the old list's state ends. I should look for any other place that clears the adapter and needs the same reset.

The insert path has a second bug. It calls mAdapter.addData(position, bean) and then notifyItemInserted(dataList.size()). That tells RecyclerView about the wrong index, which can corrupt the animation or the binding. It should report position. I leave the smoothScrollToPosition(dataList.size()) call as it is.

A test should cover two cases. First, switching tabs while a load-more is in flight should still allow a later load-more. Second, inserting at an index should notify the adapter with that same index.